The order presenter class is named OrderPresenter2, which says nothing about its purpose and looks like a leftover copy. Both order list fragments, the Java OrderList and the Kotlin NewOrderList, depend on it. Give the presenter a meaningful name so the order screens are easier to read and maintain, with no change in behaviour.

Right now OrderPresenter2 extends BasePresenter with a MvpCallbacks.ResultCallback view. OrderList (Java) and NewOrderList (Kotlin) each name it in three places: the import from com.fentetra.mine.presenter, the QuanotoBaseFragment type argument, and the createPresenter override, which returns a fresh instance. The "2" suffix tells the reader nothing. The class is really the presenter behind the new order list, so I'm renaming it NewOrderPresenter and moving the file to match. Its body, including the TYModel field, stays the same.

I'm choosing a plain rename over a deprecated alias or wrapper class. An alias would leave two names for one thing, which is the confusion this is meant to remove. Both fragments must switch the import, the generic argument and the createPresenter return type and constructor together, or they won't compile. Nothing else changes, since the callback type CommonPageResult<OrderItemBean> is unchanged. Any other references to OrderPresenter2, such as layouts, tests or reflection, still need a project-wide search. A good check is that the build passes and both order lists still load and page their data as before.